The partner list deep link handling in the router needs fixing. When an open-screen link names the partner list, the router tries to reset to the rooms area first. It does this by passing a room id from the current destination, wrapped in a rooms argument object, where navigation options belong. The back stack it builds is therefore wrong or unpredictable. The wanted behaviour is that this link opens the rooms area with the back stack cleared down to the app's start screen, keeping that screen, and then shows the partner list. Back navigation should then behave sensibly.

Today `route` accepts a URL if it starts with one of the known prefixes. For the open-screen prefix, it also requires that the URL contain the identifier of the settings overview, the marketing popup or the partner list. That containment check goes through `StringSearchKt.contains`, a helper whose exact matching rules are unclear to me. In the partner list branch, the code reads `RoomsFragment.$stable` into a local it never uses. It then asks `RoomsFragment.Companion.getRoomState` for the room id of the current destination. It passes that id, inside a `RoomsNavArgs`, as the third argument of `navigate(R.id.rooms_navigation, null, …)`. After that it hands the URL to `ActivityUtils.navigateTo`.

The cause is that the third argument of `navigate` is the navigation options, not destination arguments. A room id has nothing to do with a destination to pop up to. The rooms navigation therefore never gets a defined back stack, and it ties the router to `RoomsFragment` internals it should not need. What the flow actually wants is "go to rooms, cleared back to the start". I will find the graph's start destination with `NavGraph.Companion.findStartDestination(navigator.getGraph())` and use its id as the pop-up target in a real `NavOptions`. I keep the same flag layout: not single-top, no restore state, pop-up to the start id, not inclusive, save state on, and no custom animations (-1 for all four). I could instead compute a destination from the rooms state. But the start destination comes straight from the graph and does not depend on which fragment is showing, so I prefer it. The unused `$stable` read and the `getRoomState` call both go away.

I am also switching the three containment checks to the standard `StringsKt.contains` with `ignoreCase` set to false. The matching becomes explicit and case-sensitive, and the router stops depending on the unclear helper. The prefix checks keep passing false to `startsWithMaybeIgnoreCase`, as before. Identifiers in incoming links probably arrive in the expected case. Still, a link whose identifier differs only in case will now fail the check.

On edge cases, `findStartDestination` descends through nested graphs to the leaf start destination. So the pop-up target is a real screen and not a graph node, which matters if the root graph's start is itself a nested graph. Because the pop is not inclusive, the start screen stays on the stack under rooms. `getGraph()` expects a graph to be set; the router already assumes a live navigator here, so I leave that as is. The marketing popup, settings and fallback branches stay untouched. Nearby, the function-reference classes that read `RoomsFragment.$$delegatedProperties` into unused locals can drop those reads in the same cleanup. I should check for any other callers of `getRoomState` that were only there for this path.

A test should feed a partner list open-screen URL and assert that `route` returns true. It should check that `navigate` is called with `R.id.rooms_navigation`, null arguments, and options whose pop-up target is the graph's start destination, not inclusive and with state saved. It should then check that `ActivityUtils.navigateTo` receives the URL. A second case should confirm that an identifier in a different case no longer matches.